The Ubee test classes (location, retail calls, and init/API) each set up the SDK and the in.ubee stub server on their own: the same runner, application context, singleton resets and server start/stop, copied three times. The copies have already drifted. The API test clears fewer singletons than the retail test, so state can leak between tests depending on which class they live in. I want one shared setup that every Ubee test relies on, so each test starts from a clean SDK and a running stub server. Each class should keep only the data it needs.

Right now UbeeLocationTest runs under RobolectricTestRunner and takes its Context from RuntimeEnvironment. In its @Before it nulls the static instances of Ubee, UbeeApi, UbeeOptions and ConfigLoader through ReflectionHelpers. It creates a fresh UbeeStubServer, registers two clients and a located response, and starts the server. An @After stops it. UbeeRetailCallsTest does the same and also clears CacheManager. UbeeApiTest resets only Ubee, UbeeApi and UbeeOptions. So the reset depends on which file a test happens to be in. That is the real problem, beyond the duplication.

I'll move the runner, the `app` field, the `server` field, the full singleton reset, and the server lifecycle into a common base, UbeeAdsTestSupport. Each test class then extends it. The alternative the code suggests is fixing each class's reset list in place. That keeps three copies that will drift again, so the base class is the better choice. In this class the @Before shrinks to what is specific to location: clearing LocationService's static `listeners` map, enabling DebugLog, enabling the network provider on the shadowed LocationManager, and feeding the server its clients and located JSON. I'll rename it to deviceAndServerData so it doesn't shadow or confuse the base method. It no longer throws.

Ordering needs care. JUnit 4 runs the superclass @Before before the subclass one, so the server will probably already be started when clients and the located payload are added. Before, all data went in before `start()`. I still need to check that UbeeStubServer accepts data after start. Field order works in our favour: superclass fields initialize first, so `device` can still use `app` in its initializer. The base @After will stop the server, so I drop that method and the unused imports (After, RunWith, RobolectricTestRunner, RuntimeEnvironment, UbeeApi, ConfigLoader, the stub import).

UbeeRetailCallsTest and UbeeApiTest get the same treatment: they extend the base and keep only their data and, for retail, the Ubee.init call. The existing tests should pass unchanged. The thing to watch is that UbeeApiTest now gets the fuller reset, including ConfigLoader and probably CacheManager. If it depended on leftover state, that would show up as a failure.